When a blog owner opens their own article and the load fails with one of the special error codes, the dialog that explains the error should follow the theme mode the app is set to. It should not depend on the article fragment's own themeMode field. That keeps the dialog's look consistent with the rest of the app.

ArticleErrorRunnable checks two things: whether article.getCode() is a special code, and whether the logged-in user name matches callback.fragment.blogUid. If both hold, it calls CommentErrorHandler.handleSpecialCodeError with the fragment's activity, callback.fragment.themeMode and the code. Otherwise it shows a short toast with article.getMsg(). Reading themeMode straight off the fragment ties this runnable to a field on the fragment, and that field may not match the app-wide setting. I want the dialog to follow the global theme, which DataConfig2.getAppThemeMode() already provides.

My fix passes DataConfig2.getAppThemeMode() instead. I am not adding a getter on the fragment or threading the theme through the callback. The toast path and the owner check stay as they are. Other uses of fragment.themeMode elsewhere probably still need a look. A test should confirm that the special-code dialog for the owner gets the app theme mode, and that non-owners still get the toast.